In the reader's image list, scrolling quickly can make pages show the wrong image: a recycled row keeps receiving a bitmap from a load started for an earlier item. Each row must show only the image for the item it currently holds, including during fast scrolling.

Right now, convert in ReaderItemAdapter starts a Glide load into an anonymous SimpleTarget<Drawable>. When the resource is ready, its onResourceReady calls setImageDrawable on the holder's img_reader view. Because it is a plain SimpleTarget rather than the ImageView itself, Glide does not link the request to the view. A recycled holder therefore has no way to cancel the earlier request. Whichever load finishes last wins, and a slow earlier load can overwrite the current page's image.

My fix is to keep the target on the ImageView as a tag, keyed by R.id.img_reader. On each bind I read the tag and pass any earlier target to Glide.with(context).clear before starting the new load, then store the new target. I also override onLoadCleared to set the placeholder (null here), so a cleared row does not keep showing a stale drawable. Loading straight into the ImageView would bind the request to the view automatically. I keep the custom target so the existing drawable handling stays as it is. A test should bind a holder to one URL, rebind it to another before the first finishes, and check that only the second image appears.